The reading screen test uses the Compose test rule with Dispatchers.Main, and that rule is being phased out in favour of the v2 rule. Under it, effects resume unconfined on the network thread instead of the main thread, so the test does not match the device. The test should move to the v2 rule while effects still resume on the main thread. It must also be reliable: the reading step should not tap the confirm button while the card's question to the AI is still pending and its answers can move the button.

Right now ReadingScreenTest builds its rule with createComposeRule(Dispatchers.Main), and a comment says effects resume on the main thread, where the engine lives. As far as I can tell, that effect context runs work unconfined, so a coroutine that suspends on a network call resumes on the network's thread. That is not what happens on the device. The v2 createComposeRule runs effects on a StandardTestDispatcher instead, and its queued tasks run on whichever thread waits for idle. In a Robolectric test that is the main test thread. So switching the import to the junit4.v2 package and calling createComposeRule() with no arguments gives main-thread resumption without passing a dispatcher. The Dispatchers import is then unused and goes. I am rewriting the comment so it explains why the bare v2 rule is enough and what the old rule did differently.

That switch changes when work happens. Effects now advance only when the rule idles, so the card's question to the AI can still be in flight when read() clicks focus-confirm. If the AI's choices arrive between the tap's down and up, the layout shifts and the click lands somewhere else. Before the click, read() should use the existing until helper to wait until no node contains the substring "AI 正在". Then the choices have settled and the button stays put.

I could have slowed the server's replies or moved the button lookup, but waiting for the visible loading text is simpler and relies only on what the screen shows. One thing to keep in mind: if the AI request never finishes, until will time out. That points to the failure, which is better than a click that goes astray. After the click, the check that the session was attempted and is not loading stays as it is.